The static arrays in GameResources that back the enemy pathfinding search are named as if they held stage, tile, delay, speed, frame, hitbox, offset, mask and row data. The names mislead anyone reading or changing the A* code. Each array should carry a name that says what it holds.

The pathfinding in Enemy uses these nine arrays as A* working storage. tileTable holds visit stamps. stageTable is the binary heap of open indices. delayTable and speedTable hold node x and y. offsetTable is the score that orders the heap. maskTable is the per-tile path cost. frameTable and hitboxTable are per-tile w×h arrays, probably parent coordinates. rowTable is a per-node value, probably an estimate. I'll rename them to tileStamps, openHeap, nodeX, nodeY, nodeScore, pathCost, parentX, parentY and nodeEstimate. This is a rename only, and every type and size stays the same.

Every reference has to move with it. That means the allocations in GameState sized w×h and w*h+2, the search in Enemy including its stamp comment, and LoadingTest's length check. Other readers of these fields still need a look so that nothing keeps the old names. The test should go on asserting openHeap.length equals w*h+2 after loading.